Several provider and job classes assign static fields from AppLanguageActivity, SplashActivity, OfflinePlayerActivity and SevenDaysStatusScreen to local ints that are never read. This leaves needless dependencies on activity classes in non-UI code and makes it look as if those flags matter. Drop these dead reads so that each branch returns exactly what it does today, with no reference to those activities.

In ProviderFunction's invoke switch, case 6 reads AppLanguageActivity.FLAG_NONE into a local before it builds the language list. Case 7 reads SplashActivity.DEFAULT_FLAG and then returns unit. Case 8 reads OfflinePlayerActivity.DEFAULT_FLAGS before it creates a main-looper Handler. Case 10 reads SevenDaysStatusScreen.DEFAULT_VALUE before it returns an empty ArrayList. None of those locals is used. The same kind of unused read appears in NativeLanguageLoadJob, ShortcutSetupJob, LanguageLayoutAction and LanguageResultHandler. The only real effect is that each referenced activity class gets loaded and initialized. That is probably harmless, but I should still look at those classes' static initializers in case something relies on that ordering. If these fields turn out to be compile-time constants, the read compiles to nothing at all.

I am deleting the reads rather than replacing them with something else, because nothing consumes them. Once they are gone, the four activity imports in this file have no users left and can go too. In the other files the activity references stay, since those classes still use the activity instances. A test should confirm that every case keeps returning what it does now: the language list in insertion order, unit, a Handler on the main looper, an empty list, and the fragment ordering.